When a page comes back from the in-app browser and GitHub Copilot is not connected, the dialog should show the GitHub page with the prompt to link Copilot. Today that prompt gets replaced by the chat page, so the user never sees why analysis did not start.

In fromBrowser, a fresh dialog is created and shown. Then, if state.connected is false or login is empty, it calls go("github") and say(...) at once and returns. Going by the intent I am writing into the comment, showing the dialog fires a show listener that navigates to the chat page. That listener runs after the synchronous calls, so it overrides the GitHub page. The fix is to post those two calls onto dialog.main. They then run after the show listener's chat page, and the GitHub page and its message stay on screen. Posting is simpler than changing the show listener to skip the chat page for this case.

The connected path also runs synchronously and probably meets the same ordering, so I still need to look at how the show listener and the remote analysis interact. A test should open fromBrowser while disconnected and check that the visible page after layout is GitHub, with the link message present.